Several post-related actions (deleting, blocking, reporting) each attach their own network-error handler that only shows the HTTP error message. That is duplicated boilerplate. Failures should still surface a message the same way, with call sites no longer repeating it.

In this DeletePostClickListener, the subscribeX call gets two arguments. The first is a SuccessConsumer that removes the row and calls notifyItemRangeChanged from the deleted position to the end of the list. The second is a Consumer<Throwable> that only calls HttpErrorHelper.ofMsg. BlockUserClickListener, BlockUserPopupAction, the detail-screen DeletePostClickListener and ReportPostClickListener repeat that same error lambda. My plan is to drop the error argument everywhere, along with the HttpErrorHelper import, and let subscribeX's single-argument form handle failures.

I still need to check that this overload exists and that its default error path does what HttpErrorHelper.ofMsg does. If it doesn't, I have to change subscribeX itself, not just the call sites. Otherwise errors would be swallowed or would crash through RxJava's global handler.

The success path stays as it is. A test should check that a failed delete still shows the error message once and leaves the list alone, and that a successful delete still removes the item and rebinds the rows after it.